Every scanner and backup launcher in the app is held and passed around as an unclear wrapper type, `c.h_2`, whose launch method is `X`. Launchers should be typed and called as the standard Compose activity-result launcher instead. That makes the barcode, photo and home-screen code readable and removes a wrapper that adds nothing.

In ActionLambda2, the kind-0 branch casts `this.data` to `c.h_2` and then checks `composer.changedInstance(launcher)` before rebuilding the remembered action. The value comes from `scanLauncher`, which wraps the real `rememberLauncherForActivityResult` result in `remember(launcher) { c.h_2(launcher) }`. Callers therefore only ever see the wrapper, and they launch through its `X` method. I'll have `scanLauncher` return the `ManagedActivityResultLauncher<ScanOptions, ScanIntentResult>` directly. Every consumer then has to cast to that type or store it: ActionLambda2, PhotoScreen, BarcodeSectionLambda, HomeScaffoldContent, UriCallback and BackupActionCallback. Calls to `X` become `launch`. The backup launchers currently typed `h_2` are probably also wrappers built somewhere, so their producers still need a look.

I'll also update the class comment, which says kind 0 takes a `c.h_2`. One subtlety is that `changedInstance` now compares the underlying launcher rather than a remembered wrapper. Since the wrapper was keyed on the launcher, recomposition behaviour should probably be unchanged. A test should confirm that tapping the barcode action still starts a scan, and that export still launches with the dated `prepper-backup-…zip` name.